Some shared classes are changing how they expose their state. Animation control now holds its animation state as a property, and the keyboard state exposes its last height through a method. This manager's call sites must keep compiling and behave exactly as before. The suggestion bar should still sit at the keyboard's height, and the "search in books" flow should still set the same animation states at the same moments.

Right now this manager does two things. When the keyboard is showing, it reads the keyboard state's last height as a property and passes it to the message bar's height override. In the search flow, it calls setAnimationState on animationControl. First it sets FROM_WORKSPACE_ADD before navigating to WorkspaceEditorScreen with excludeFromHistory. After a second SCREEN_TRANSITION_WAIT_MILLIS delay it adds the SearchAppCommand worksheet and then sets FROM_EDITOR.

The animation control's state is becoming a Kotlin property. From Kotlin, a setter generated for a Kotlin property cannot be called as setAnimationState, so I switch to property assignment. Going the other way, the keyboard height is probably becoming a plain function, so the old property-style access stops resolving and I call getLastKeyboardHeight() directly. I'm not adding a compatibility shim on either class, because the same call-site updates are happening elsewhere: ReferenceScannerResultView and NoteListFragment make the identical animationState change. Nothing else here changes. The delays, the order of the state changes and the keyboardShowing guard stay as they are. A test should confirm three things: the bar's height override equals the reported keyboard height, FROM_WORKSPACE_ADD is set before navigation, and FROM_EDITOR is set only after the worksheet is added.